List footers across the app are driven by a shared footer controller from the framework's views package. Each screen calls it through a different method name: some use getListViewFooter and changeListViewFooterState, some use createFooterView and setFooterState, some use changeState. The product grid in UCoinActivity calls unclear single-letter methods. Every screen should go through one shared footer helper with readable names for building the footer view and switching its state (NORMAL, LOADING, COMPLETE). That keeps footer handling the same everywhere. Each screen's footer behaviour stays as it is.

Right now UCoinActivity keeps a footerController field taken from ListViewFooterController.a(). It builds its footer with footerController.a(LayoutInflater) and sets the state with a three-argument a(view, state, text) overload. The state comes from ListViewFooterController.ListViewFooterState. The footer is set to LOADING when a pull-to-refresh starts and when the last row scrolls into view. It is set to COMPLETE when a product page arrives, and back to NORMAL when a refresh replaces the list. The single-letter names make these calls hard to read. The fragments in the found module reach the same controller through getInstance() under several other method names. So the problem is inconsistency more than broken behaviour.

Rather than rename the framework class in place and chase every name variant it has, I'm moving all callers to ViewUtilController in the app's common util package. It is reached through getInstance() and exposes createFooterView(LayoutInflater) and updateFooterState(view, state, text), with a nested ListViewFooterState enum. The sibling fragments BabyFoodSearchFragment, KnowledgeSearchFragment and CanEatSearchFragment move to the same helper in this same pass, so the old per-screen names go away together. I still need to check that ViewUtilController's enum has NORMAL, LOADING and COMPLETE. I also need to check that createFooterView inflates the same layout the old footer used, so the grid footer looks the same.

In UCoinActivity I keep the field but type it as ViewUtilController. Its initial value becomes ViewUtilController.getInstance(), so the rest of the class keeps using the footerController name. Every state argument moves to the new nested enum. All empty-string texts stay empty, as they were. The order of calls stays the same in all three places. In the refresh listener, LOADING is set before loadProductList. In the scroll path, loadProductList runs first and LOADING is set afterwards. In showProductList, COMPLETE is set first, and then NORMAL if replaceList was set. The requesting flag and pageNo logic stay untouched. Other files that still import ListViewFooterController probably need the same switch, and I should look for any that remain.

A test should build the activity, trigger a refresh and a load-more, and check the footer's visible state at each step. LOADING should show while a request is in flight. COMPLETE should show after a page is appended. NORMAL should show after a refreshed first page replaces the list. The footer should stay attached to the GridViewWithHeaderAndFooter.